The item binders for text and style items no longer match the LayoutBinder base class. Its bind callback is now named onBindViewHolder, and the layout resource is a layoutResId property rather than a getter function. Update both binders so they override the current API again and the project compiles.

TextItemBinder overrides bind(holder, item) and getLayoutResId(). Against the current LayoutBinder these no longer line up, probably because the base renamed the callback to onBindViewHolder and turned the layout id into a Kotlin property. I could keep bind as an extra method that onBindViewHolder delegates to, but that only leaves a dead name behind. It is cleaner to rename the override in place and keep the body as it is: item.onBind runs first with holder.layoutPosition, then the text is set on R.id.akz. For the layout I write layoutResId as a val with a getter that returns R.layout.im_text_item, so the value stays the same.

StyleItemBinder needs the same two renames, again without touching its body or its layout resource. Other LayoutBinder subclasses in the project probably need the same treatment, and I still have to check for them. A test, or simply a successful compile, should confirm that each binder reports the same layout id as before and that onBind is still called before the views are filled.